OpenUrlActivity still injects its dependencies as DocsHttpClient and DocumentEntryRepository. Other parts of the app, including the generated OpenUrlActivityMembersInjector, now supply those bindings as HttpIssuer and DocListProvider2. The activity should request the types the graph actually provides, so that injection compiles and stays consistent with the rest of the code.

The activity declares `offlineChecker` as a `Lazy<DocsHttpClient>` and `featureConfig` as a `DocumentEntryRepository`. In `onCreate`, after `super.onCreate` runs injection, it copies `featureConfig` into a local and registers it with the activity's `listeners` through `addListener`. The members injector already builds the activity from a `Provider<HttpIssuer>` and is being updated to use a `Provider<DocListProvider2>`. That means the old field types no longer match what gets assigned. DetailDrawerFragment and OnlineSearchFragment are moving to `DocListProvider2` in the same way, so this is a consistent rename across the codebase and not a change in behaviour.

I'll swap the two imports, the two field types and the type of the local in `onCreate`, and keep the field and local names as they are. Renaming them would spread the change further than needed. The one real question is whether `DocListProvider2` is still accepted by `listeners.addListener`. That needs a look, because it probably has to implement the same listener interface the old type did. A compile check, plus a test that the activity starts and registers its listener, should be enough.